The spear trap's tick logic builds a neighbouring position and two Vec3d corner values that are never used, and the Vec3d import exists only for them. This dead code should go, so the tick method reads cleanly and the trap behaves exactly as it does now.

Each tick, the trap reads FACING from the block state at its own position. It then computes the neighbouring BlockPos in that direction and makes two Vec3d values from that cell's corners. The entity check that follows never uses any of them. It builds its AxisAlignedBB directly from field_174879_c.func_177972_a(facing), and the comment says that box covers both cells the spear fills. The local `pos` and both vectors are leftovers that allocate objects on every tick and do nothing else. I am deleting the three lines and the Vec3d import, which nothing else in the class should need. Compiling will confirm that.

I am not going to rewrite the AxisAlignedBB from the unused vectors, because the current box is the behaviour the trap relies on. The FACING read stays, since the box depends on it. Nothing else needs to change. A test can check that the trap still triggers when an EntityLivingBase stands in either covered cell and stays idle when none does.